Binding a lock through the older bind screen is only half covered. After the lock is bound and the user declines to bind another, the check stops at the screen closing. Nobody confirms where the user lands next. The user should arrive on the my-lock tab of the home page. Because a freshly bound lock has no parking area recorded yet, tapping the title there should open the step that completes the lock's place, for that lock and in its city. Without this, the owner can bind a lock and be left with its parking details never completed.

The current ownerBindsALock test opens BindLockBackActivity for 13700000709M and types lock ddc0a1b2c3d710 with bind code 123456. It waits for the confirmation dialog and checks that the lock appears in the user's list with area name 融科小区. Pressing cancel in the dialog is then expected to finish the activity, and the test ends there. It says nothing about what is started afterwards. I want it to follow the user to the home page and into the completion step, since that is the path a new owner actually takes.

To reach the completion branch I need a lock that has no area yet. D710 is probably the fixture lock that already carries a named area, which is why the old assertion could expect 融科小区. So I move this test to DDC0A1B2C3D711 with code 654321 and have the user type an area code, C-711, on the bind form. I then assert that the stored lock's area code is C-711 rather than checking an area name. LockManageTest currently binds D711 through LockAddActivity and then completes it. I swap it to D710 with code 123456, and its later assertion on the lock id moves with it, so the two tests don't both claim the same fixture lock. Its expectations about area id A703 and the full area code stay as they are. That the fixture data lines up this way still needs a look on the backend side.

After cancel, I build HomePageActivity from the intent the bind screen started and click R.id.ll_title. The test should pin down three things: the next started activity is CompleteParkingActivity, its lockId extra is DDC0A1B2C3D711, and its zoneCode extra is 110100. The zone code is the city the lock belongs to. Where exactly the home page reads it from is something I probably need to confirm rather than assume. An edge case is making sure I take the next started activity from the bind screen and not a stale one. Another is the home page needing its own backend calls to settle before the title click means anything.

Because the home page now plays a bigger part in these flows, I also tighten HomeTest. Its wait currently passes if either the service phone is cached or any toast appears. That lets a failed request slip through as success. I make it wait only for service_info_phone and then assert that no 操作失败（404） toast was shown.